The footer binding for the best-messages paging container maps its unbound views by hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated or reordered, which silently breaks view lookups. It should refer to the views through the app's resource ids, so the mappings stay correct across builds.

Right now PagingBestMsgContainerFooterBindingImpl fills sViewsWithIds in its static block with raw integers, 2131430615 for slot 5 and 2131430283 for slot 6. Those literals only hold for one particular build of R. Once ids get reassigned, the binding indexes the wrong views, or none, and nothing fails at compile time. I want the same slots keyed by R.id.pnl_main and R.id.paging_best_msg_container_footer_view6, with R imported from com.velrevik.dhandroid. Slot numbers 5 and 6 stay as they are.

Other bindings use the same literals. The header binding puts 2131430283 in slot 14, and pnl_main appears in many layouts. Those need the same replacement, so I'll change the group together and name each id consistently. I still need to confirm that every R.id name I use exists in the footer's layout XML. A test should inflate the footer and check that the views for slots 5 and 6 are found and are non-null.